The collection detail view state does not hold together. It takes its empty-screen kind from an awkwardly named type in another package, pulled in under an alias. It also reads the collection name, the shared collection name and the product list through accessors ending in "Value", which no longer match the product model's plain property names. I want the view state to own its empty-screen kinds and to read the model's real fields. The title and empty-screen logic should behave exactly as before, so the detail screen builds and shows the same titles and empty states.

Right now `CollectionDetailViewState` imports its empty-state enum under the alias `NoDataType` from a type whose name, `CollectionDetailViewModel$CollectionDetailViewState$NoDataType`, is unclear and awkward to reference. `resolveTitle` returns `collectionNameValue` for own collections and `sharedCollectionNameValue` for others. `getNoDataType` checks `productsValue` for null or empty. The product model probably now exposes plain names such as `collectionName`, `sharedCollectionName` and `products`, in the same way banners now use `imagePath` and `link`. That would leave these calls dangling.

I'll nest the enum inside the view state, which makes it self-contained and lets callers write `CollectionDetailViewState.NoDataType`. The list view state gets the same treatment in its own file. The alternative is a top-level enum in a shared package. That would bring back the cross-package coupling that causes trouble now, and the two screens have different sets of kinds anyway. I'll keep the four values in the order NoProductFoundBySearch, NoFavorite, NoFoundProductInOwnCollection, NoFoundProductInFollowedCollection, because CollectionDetailSwitchMaps probably indexes by ordinal. I'll note that in the KDoc so nobody reorders them. The accessor swaps are straight renames, and the documentation comment needs the new names too. Every caller of the old aliased type has to be pointed at the nested enum, and those still need a look.

A test should pin down the branch order. Non-empty products give null. An empty search result gives NoProductFoundBySearch even inside favorites. Empty favorites give NoFavorite. The own and followed cases probably split on `isOwnCollection`. A null product list counts as empty. The title test should check that own and shared collections read the correct name field.